When a downloaded Word document is opened from the download screen, the outside app receives a file in the public Download folder instead of the file this item actually downloaded. It should be handed the file the download task wrote, so users see their real document.

Right now openFile builds its File from file_path, and its own doc comment says it opens that path in the public Download folder rather than the item path the task downloads to. The two can differ, so the ACTION_VIEW intent can point at a file that was never written. The fix is to build the Uri from localPath, the same path the download writes to, and to update the comment to match. The MIME type is still derived from the extension of that Uri.

The current test hides the bug. It writes bytes straight to localPath, then, beyond the two intent actions, only checks that the Uri ends with "/Download/Notes.docx". I want it to run a real download through button2 from stored content and wait until button1 reads "DOWNLOADED". After the click it should check that the chooser wraps an ACTION_VIEW whose path equals download.localPath and that the file exists. Whether anything else still reads file_path needs a look.